The NpsdkTest tests are weak and depend on the order they run in. The pay-parameters decode test only checks a four-character product name, so it would not catch a problem with longer names. The Facebook login test inherits whatever user id an earlier test left in the static UserInfo. Both tests should be stronger and should not depend on run order.

In webPayParametersDecodeToThePacket I set OrderInfo.productName to "gems". Then I check that decoding PayParameters.generate(...) gives the same string back under PayParameters.PRODUCT_NAME. A name that short never tests how the packet encodes a longer field. If the length is stored in a small prefix, an overflow or truncation there would go unseen. So I use "gems ".repeat(40) in both the setup and the assertion. That gives a long string with spaces, including a trailing one. The assertion must match it exactly, so any cut, trim or mangling shows up.

That same test calls UserInfo.setUserId(4242). UserInfo is static, so the value carries over into later tests in the JVM. facebookLoginLogsInOnTheAccountServer never sets a user id. Its result probably depends on whether it runs after the pay test. I reset the id to 0 at the start of the login test, next to its other setup. Resetting shared state in a tearDown would cover more tests, but I don't know yet what else reads UserInfo. Setting it where it matters keeps the change small. The login test should then give the same result in any order.